When posting a comment on the work detail screen fails, nothing happens. No message appears, and the user can't tell whether the comment went through. The failure should show the server's error message to the user, and the typed draft should stay where it is.

Right now the comment-adding call in WorkDetailViewModel subscribes with SilentErrorConsumer as its error handler. Its accept method is empty, so any ResponseThrowable coming out of exceptionTransformer is swallowed. The draft and the list are never touched, but the user gets no feedback. CommentErrorConsumer in the information detail screen has the same empty accept, so I'm fixing that one too. A consumer named "silent" that now shows a toast would mislead, so I'm renaming it to CommentAddErrorConsumer and updating its doc comment and the import and call site here.

The fix is to call ToastUtils.showShort with throwable.message. I'm keeping it in the small consumer class rather than putting a lambda in the subscribe call, because the other callbacks follow that pattern. The handler must not touch the draft or the list. A test should check that a failing addComment shows the error text, keeps the input, and leaves itemViewModel's comments as they were. The case where message is null still needs a look.